The settings screen decides whether the lock is "empty" (for the hint) and whether the custom lock option shows as checked by reading the stored password. The lock now uses a drawn pattern, so these checks should look at the saved pattern. Otherwise the screen can show the wrong state.

In SettingsActivity, two places ask SettingsStore for getPassword() and compare it with an empty string. The first, guarded by shouldShowHint(), sets a flag marking the lock as empty. The second, guarded by isSystemLockEnabled() and isCustomLockEnabled(), decides customChecked. Both exist to answer one question: has the user set a lock secret yet? Now that the stored secret is a pattern, reading the password field probably gives an answer that no longer matches what the user set. The fix is to call getSavedPattern() in both spots and keep the empty-string comparisons and the guarding conditions unchanged.

getSavedPattern() must never return null, or equals will throw. It probably needs to default to "" the way getPassword() does, and I still need to check that in SettingsStore. Other callers of getPassword() need a look for the same stale check. A test should confirm that with no pattern saved, both empty and customChecked become true under their guards, and that a saved pattern clears both.